The password-reset callbacks are hard to read and maintain. They pass raw numeric resource IDs to showSimpleDialogTips, and their parameters have meaningless names like paramInt and paramString. Anyone reading PhoneVerifyCallback can't tell which message a user sees on success or failure without looking up the numbers.

Right now PhoneVerifyCallback.onResponse checks whether paramInt equals 200. If it does, it shows tip 2131296374. Any other status, and any onFailure, shows 2131296386. That same 2131296386 literal is the generic error in the email and phone send-code callbacks and in the email reset click listener, so it is clearly the network error tip. The other number probably means the reset succeeded. Bare integers hide this, and they break silently if the resource table is regenerated.

I'll refer to the resources by name instead: R.string.tip_reset_success and R.string.tip_network_error. I'll also rename the parameters to status, body, error and message. The sibling callbacks and the countdown classes get the same cleanup, so the naming stays consistent. Behaviour should not change. The branches and the 200 comparison stay as they are. A test should check that status 200 shows the success tip, that any other status shows the network error tip, and that onFailure shows the network error tip. I also still need to confirm that each R name resolves to the same ID that the literal used.